In the person-track list view, if the background image fails to load, the image view is left disabled and shows nothing, so the user can no longer interact with it. A failed load should still re-enable the view and show the error image.

Right now the Glide target in MfrmTrackListView only overrides onResourceReady. That callback calls bgImg.setEnabled(true) and sets the GlideDrawable. The code around it probably disables bgImg before starting the load. When the request fails, nothing runs, so bgImg stays disabled and blank. The TouchImageView interaction stays dead until another load succeeds.

I'll override onLoadFailed(Exception, Drawable) on the same target. It mirrors the success path: re-enable bgImg and set whatever errorDrawable Glide passes, which may be null if no error placeholder is set. A null drawable just clears the image, which is acceptable, and the view is still enabled. Putting the fix in the target's own failure callback keeps both outcomes in one place. The only other edit is the Drawable import. A test should force a failed load and check that bgImg ends up enabled and showing the error drawable, and that the success path is unchanged.